When the controlled (distributed-camera controller) sink preview is closed and the user chooses the dialog's negative option, meaning keep the preview running rather than end it, the preview should not simply vanish. The user should land on the home screen with a small floating preview window left on top of other apps. Tapping that window should reopen the full sink camera preview screen. Today there is no way to keep watching the controlled camera after leaving the preview, and no way to get back to it. This matters because users switch apps while the remote camera session is still active.

Right now, in the DISTRIBUTE_CAMERA_CONTROLLER scene, SinkCameraPreviewActivity's close button brings up an AlertDialog. I want its negative button to mean "keep the preview but get out of the way". Nothing today keeps the preview visible once the activity is gone, and nothing offers a route back to it. So I need a small overlay that outlives the activity and points back to it.

The natural fit is a Service that adds a view through WindowManager. An Activity can't work here because it is paused and stopped as soon as the user goes home. A notification can't show live frames. On the negative click the activity should start the floating service with an explicit intent. It should then fire a HOME-category intent so the user actually leaves the app. The service adds a layout containing a TextureView (sink_floating_texture) to the window manager, and a click on the root view starts SinkCameraPreviewActivity again.

The service has to check overlay permission before it adds anything. That way it does nothing, or asks for permission, instead of crashing when canDrawOverlays is false. The camera session should keep going while the activity is stopped. I still need to check how CameraHandler and the Camera2 manager react to the activity's onStop, so that the floating TextureView can take over the surface. The relaunch intent needs FLAG_ACTIVITY_NEW_TASK because it starts from a service context. The service should also remove its view when it is destroyed or when the activity comes back, so overlays don't pile up. The manifest needs the service entry and the SYSTEM_ALERT_WINDOW permission, and the new layout and id have to exist as resources.

The test should follow the full round trip through Robolectric shadows. It opens the preview in the controller scene, clicks close, then clicks the dialog's negative button, and idles the main looper. It then asserts that the next started service is FloatingPreviewService and that the next started activity carries CATEGORY_HOME. Next it pauses and stops the controller to mirror leaving the app. It sets ShadowSettings.setCanDrawOverlays(true) and builds the service from the captured intent, calling create and startCommand. From ShadowWindowManagerImpl's views it picks the one containing sink_floating_texture and clicks it. Finally it asserts that SinkCameraPreviewActivity is the next started activity.

Using the captured intent, rather than building a fresh one, checks that whatever extras the activity passes are enough for the service to run. If the service fails to add a view, the lookup finds nothing and the click fails with a null-pointer error. That is crude but still catches the failure.